On macOS and Linux, loading a day's scanned list always fails. The app reports the file as missing and shows an empty list, even though the day's .txt file exists in the chosen folder. Scanned-day files should be found on every platform, as they already are on Windows. The main panel layout also needs `jButton3` placed in the correct group.

`getScannedFromTextFile` builds the file as `path + "\\" + day + ".txt"`. A backslash is only a separator on Windows. Elsewhere it becomes a literal character in the file name, so the `File` never exists. The method then takes its missing-file branch: it shows the dialog and returns an empty `LinkedList`.

I could use `new File(path, day + ".txt")` or `File.separator`. A plain forward slash is the smallest change, and Java's `File` accepts it on Windows as well, so behaviour there should not change. If `path` already ends in a separator, the result has a doubled slash, which `File` tolerates. The javadoc has to say "/" too. Other places probably join paths with a backslash in the same way, and those still need a look.

A test should write a temporary `day.txt` into a temp directory and check that the returned list matches its lines in order. Running the missing-file case headless is awkward because of the dialog.

Separately, in the `jPanel1Layout` code the parentheses close the group holding `jTextField2` one level too far out. As a result, `jButton3`'s trailing sequential group is attached to the wrong parallel group. I am moving one closing parenthesis from after `jTextField2` to after `jButton3`. The group count stays balanced, and the button nests one level deeper alongside the text-field column. That should be checked visually.